The PostgreSQL dialect still reports errors on several common statements. A function in FROM followed by WITH ORDINALITY, as in unnest(array[1,2]) with ordinality as u(v, n), stops at WITH. TRUNCATE ONLY t and TRUNCATE ... RESTART IDENTITY or CONTINUE IDENTITY are also rejected. So is OVERLAY written with its keyword arguments, as in overlay(s placing 'x' from 2 for 3). This is valid PostgreSQL, so the editor underlines working scripts. These forms should parse cleanly. Misspelt versions, such as "ordinalty" or "identiti", must still be reported as errors. A table that is actually named "only" must still be read as a table name.

In PgParser, tableFunction recognises an identifier, optionally qualified with periods, that is followed by a left parenthesis, and hands it to primary(). Nothing after the call is read. So with ordinality is left over, and the statement ends with "';' expected, got 'with'". TRUNCATE in this dialect only overrides truncateTableOptional to return true. Nothing reads an ONLY before the table or an identity clause after the tables. OVERLAY falls under the generic keywordArguments decision, which does not list it, so placing ... from ... for stops the argument list.

PostgreSQL does not treat these words as reserved tokens. For that reason I use the word helpers, isWord and wordsAhead, instead of SQL92 token types. For WITH ORDINALITY I check both words together and then advance twice. A lone WITH, or a misspelt second word, stays unconsumed and still produces the same "';' expected" error. I consume the pair inside tableFunction, right after primary(). That keeps it before the alias and the column-alias list that follow, so "as u(v, n)" is still parsed by the existing alias handling. RESTART IDENTITY and CONTINUE IDENTITY work the same way through a truncateTail hook.

ONLY is the delicate case, because a table may really be called only. I advance over it only when the next token is a plain or delimited identifier. "truncate only;" and "truncate only.x" therefore keep it as a name. For OVERLAY I override keywordArguments(name) to accept "OVERLAY" and defer to super otherwise. That way SUBSTRING and any others the base already allows are unchanged.

The truncateOnly and truncateTail hooks need to exist in Sql92Parser, as no-op protected methods called from its TRUNCATE parsing. I still need to check how keywordArguments reads PLACING there. Other PostgreSQL gaps belong to the same round but live in the shared parser. These are ON COMMIT before AS in CREATE TABLE, a frame's EXCLUDE clause, and SUBSTRING's SIMILAR ... ESCAPE. Oracle's ORDER SIBLINGS BY also gets its own hook. I will also extend PgParser's class comment to list the new forms.

A PostgreSQL test should parse one script that has the correct forms followed by misspelt ones. It should assert the exact list of error offsets and messages. That means "';' expected, got 'with'" at "with ordinalty" and "';' expected, got 'restart'" at "restart identiti". It also means "')' expected, got 'placin'" for the OVERLAY typo, plus the ESCAPE and EXCLUDE messages from the shared changes. The correct statements must produce no errors at all. That pins down both halves: the new forms are accepted, and near-misses are not quietly swallowed.